The interface that every sighting resolution strategy implements is called RssiFilter, yet none of these classes filter on signal strength. They resolve sightings to transmitters, by cache, service id, sensor payload, remote lookup or composite. The misleading name confuses readers, and so does the appId parameter in the broadcaster. Both should say what they actually mean.

Today SightingBroadcaster keeps an RssiFilter field built as a CompositeResolver over itself, and forwardSighting(sighting, appId) hands off to rssiFilter.resolve. The strategies behind that interface are CacheResolver, ServiceIdResolver, SensorPayloadResolver and RemoteResolver, with CompositeResolver running them in order until one returns true. Every one of them resolves a sighting. None filters by RSSI, so the name describes the wrong job. Also, the second argument reaches CompositeResolver.resolve as receiverId, so calling it appId in the broadcaster contradicts what is passed downstream.

I'll rename the interface to SightingResolver and update every implementer, plus CompositeResolver's strategies list and loop variable. In the broadcaster I'll rename the field to resolver and the parameter to receiverId. The method stays synchronized and its behaviour is unchanged. This is purely a rename. The interface file itself and any other references, such as tests or wiring, probably need updating too. Compilation is the main check. Existing resolver tests should still pass without any change in behaviour.